Horizontal margins are inconsistent across the app. Some screens inset their list content by 15dp and others by 16dp, and individual cards, fields and rows each add their own side padding. The filters card should line up with everything else under a single shared gutter.

FiltersCard wraps its ElevatedCard in `fillMaxWidth().padding(horizontal = 16.dp)`, so the card sets its own side margin. Elsewhere the search row, exercise cards, edit fields and `Group` columns also pad themselves by 16dp. Several screens instead give `SyraRoLazyColumn` a 15dp horizontal modifier, and `DetailsPage` uses `PaddingValues(16.dp)` on all sides. The result is a mix of 15dp and 16dp edges, and content could be double-inset wherever these stack. I plan to let `SyraRoLazyColumn` own the horizontal gutter, which probably means changing it too; that part still needs a look.

Once the list column provides the inset, FiltersCard only needs `fillMaxWidth()`. If it kept its 16dp it would sit narrower than its neighbours. The same cleanup runs through the other screens: drop the per-screen 15dp modifiers, make `DetailsPage` vertical-only, and remove imports such as `padding` and `dp` where they become unused. A screenshot test should check that the filters card's edges align with the search field and the exercise cards.